The screen for picking articles to recommend (AddShareArticleActivity with its ShareArtFragment tabs) has several faults. Tapping the blank last row counts as a selection and bumps the "确定(n)" count. After the screen is rebuilt, for example on rotation, the "my articles" tab forgets which list it shows. Leaving the screen before a list has loaded can crash. If saving fails, the screen should show "网络错误", hide the loading view and stay open so the user can retry. The selection rules need to stay dependable for users and be covered by tests.

Right now ShareArtFragment.getInstance sets the position field directly on the new fragment. When the system recreates the fragment after a configuration change, it builds it with the no-argument constructor, so position falls back to 0. The own-articles tab then loads the shared list, and confirmed entries get tagged position + 1 with the wrong value. The OkHttp callbacks call getActivity().runOnUiThread on a worker thread, and a fragment that has already left its activity gets null there. The item click handler looks rows up in mDataList by the clicked index and never excludes the blank trailing row, so that row toggles a check like a real article.

My plan is to put position in the arguments bundle and read it back in onCreateView, because arguments survive recreation and a plain field does not. onSaveInstanceState would also work, but it is more code for a value that never changes. In both callbacks I take getActivity() once into a local variable and drop the answer if it is null. I don't want to check isAdded on each call, because the activity can still go away between that check and the runOnUiThread call. In onItemClick I return early when the index is mDataList.size() - 1.

The failed-confirm path probably lives in the fragment's editRecommend call. It needs a look to make sure that on failure it toasts "网络错误", sets ll_loadingView back to GONE and does not finish the activity.

The tests should pin each of these down. In the existing recommend test I tap row 4 of the five and check that the label stays "确定(1)". I also get a blank row's view and hand it to getView as convertView for row 1, then check that iv_check is visible, so a recycled blank row still renders properly. I then fault "/app/user/editRecommend" and confirm: the toast, the hidden loading view and !isFinishing should follow, and after Backend.mend the confirm succeeds. A new test inserts one of the user's own articles, recreates the activity, and expects the second fragment's list to hold two rows with that title first. It then recreates and destroys the activity while holding the lock on Backend.store(), so the pending reply probably lands after the fragment has detached and must not crash.